The height dialog's unit switch no longer lines up with the stored height, which is now held as a decimal value. Switching between centimetres and inches should still keep an untouched field's exact value, and recompute only when the user actually edited it.

In UserHeightClickListener, switching units compares the whole-number input, cmInput or inchInput, with dialog.currentHeightInCm.value or currentHeightInInch.value. It converts through LengthConverter only when they differ. Those stored values now appear to be Float, so comparing them directly with an Int probably no longer compiles in Kotlin. I widen the input with toFloat() in both branches rather than truncating the stored value to Int. Truncating would make a fractional stored height look equal to a nearby edited whole number and skip a needed conversion. Heights are small integers, so toFloat() is exact.

One case needs a look: a stored value with a fraction never equals a whole-number input. It then converts even when the field was not touched. Related Int/Float adjustments are probably needed in other files. A test should check that switching units without editing keeps the exact other-unit value, and that an edited field is converted, including the truncation from toInt().